The generated message classes, StyleMessage among them, build their schema info, builder and lazy parser from types named RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those names no longer match the runtime classes the messages must link against. Every message class should reference the runtime's current class names so the messages can load, build and parse again.

StyleMessage's dynamic-method switch returns new RawMessageInfo for the schema in case 2 and new MessageBuilder for the builder in case 4. In the parser case it uses double-checked locking on StyleMessage.class to create DefaultInstanceParser once and cache it in PARSER. Each of these takes DEFAULT_INSTANCE, and the info type also takes the descriptor string and objects array. The runtime now exposes these types as zav, yyy and yyz. Those names are unclear, but they are what the rest of the code links against. The cleanest fix is a straight rename at each construction site. The arguments, the objects array with its descriptors, and the synchronized caching stay exactly as they are.

The same three sites repeat in every message class: CountMessage, IndexMessage, NodeMessage, ColorSchemeMessage and others. All of them need the same rename, or they will fail to compile. A test should build a StyleMessage through its builder and run a parse round-trip. It should also check that repeated parser lookups return the same cached instance.